The reconnection tests can pass without proving anything. After the fake TV box drops the phone, or refuses a command with 401, the test's wait condition can already be true before the phone has registered again. The tests should only move on once a fresh registration has really happened.

Both tests currently wait for repository.isConnected() and for rule.box.registeredClients() to equal 1. That count looks the same before and after a reconnect. If the box still counts the old client, or the repository has not yet noticed the drop, the condition holds right away. The following volume command could then succeed on the old session, or fail for timing reasons unrelated to reconnection. Waiting for the disconnect first and then for a count of 1 is no better, because it depends on catching a short window.

I would rather have the fake box keep a running total of registrations it accepts. The test can then wait until that total is 2, meaning the initial registration plus exactly one re-registration. The box behind the rule needs to track this total, which probably means bumping a counter in its registration handler. A value of 2 does not catch a repository that registers over and over, since the wait can match before a third registration. The volume assertions stay unchanged in both tests.